On the shopping loan info screen, tapping an email (mailto) link in the web content crashes the app when the device has no email app or other handler installed. The tap should simply do nothing in that case, and the screen should stay usable.

In ShoppingLoanInfoActivity the WebView client checks each requested URL. If it contains "mailto:", it calls startActivity with an ACTION_VIEW intent for that URI. Any other URL is loaded back into the WebView. When no activity can take the mailto intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is likely on devices or emulators with no mail client.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and ignores it. The other option is to check resolveActivity first, but on newer Android versions that can return null unless package visibility queries are declared, which would wrongly block real mail apps. Catching the exception avoids that problem. A test should check that a mailto tap with no handler does not crash and does not load the mailto URL into the WebView, and that ordinary URLs still load in the WebView as before.